The test helper that drives a view's per-frame scroll step for about a second now lives in OnboardTest. RegisterTest borrows it from there, and MainScreenTest keeps its own copy of the same loop inside slideDrawer. Any test that needs a pager or drawer to finish animating should use one shared helper, so that the frame timing stays consistent and no test depends on another test class.

Right now OnboardTest has a static settle(View) helper. It runs 60 frames, idling the main looper 16 ms each time and calling computeScroll on the view after each idle. The swipe helper and the back-press check in OnboardTest both use it. RegisterTest calls OnboardTest.settle(pager) after the register click. MainScreenTest.slideDrawer has the same loop written out again for the DrawerLayout. That means two copies of the same timing, and one test class depending on another only for a helper.

I'm moving settle into TestSupport as a public static method. That class already holds the shared waiting helpers, so I'll update its doc comment to mention settling views, and it needs the java.time.Duration import. OnboardTest and RegisterTest will call TestSupport.settle. slideDrawer will call TestSupport.settle(drawer) and still return isDrawerOpen. OnboardTest no longer needs its imports of shadowOf, Looper and Duration, and MainScreenTest drops Duration. MainScreenTest may still use Looper and shadowOf elsewhere, so I need to check before removing those. Behaviour shouldn't change because the loop is identical. The existing pager-index assertions (1 after back, 2 after register) and the drawer-open check are enough to pin it down.